CommentResultConsumer still implements an unclear callback interface, H8.f_2, and refers to the comment UI and event classes by names that no longer match the real ones. It should be a standard RxJava 3 Consumer so it plugs directly into subscriptions, the same way the photo comment handler does.

Today CommentResultConsumer implements H8.f_2<Any?> with accept(t: Any?). It ignores the value it is given and acts only on the comment passed in the constructor, choosing what to do by mode, where MODE_DELETE is 0. The interface name means nothing, and the imports of PhotoComments and CommentPayload from app.comment.ui and app.events point at classes the shared code now calls ConsumerAdapter and DetailItem. I switch the class to io.reactivex.rxjava3.functions.Consumer<Any>. I keep the local names through import aliases so the body does not change, which matches the neighbouring file.

The RxJava Consumer interface takes a non-null value, so accept now takes Any instead of Any?. Since t is never read, no behaviour changes. The call sites that subscribe with this consumer still need a look to confirm they emit a non-null result. A test should check that a delete-mode accept still reaches the view model with the captured comment, whatever value is passed in.